When the system recreates the main screen, for example after a configuration change or process restore, the home list fragments come back without knowing which kind of list they are, so they can break or show the wrong content. Each restored home list should keep its own kind and show its rows again.

HomeListFragment only has a constructor that takes an int type and stores it in a field. When the fragment manager restores fragments it probably instantiates them reflectively through a no-argument constructor, which this class lacks, and in any case the field set by the constructor is not carried across recreation. So the restored hot list has no reliable type. I'll give the fragment a public empty constructor for restoration, have the typed constructor also put "type" into an arguments Bundle, and read type back from getArguments() in initView. A newInstance factory would also work, but keeping the existing typed constructor avoids touching callers. Whether other fragments built with constructor arguments have the same problem still needs a look.

The CatalogueTest journey test should pin this down: after controller.recreate(), find the HomeFragment, take its first child fragment's view, and wait until the id_home_list_recyclerview there shows 10 rows, as before. ForgetActivity also needs to remove its phone and email runnables in onDestroy, so pending callbacks do not run against a destroyed activity.